Several FIDO parcel classes have names that misdescribe what they hold. The class read for creator kind 21 carries a single string extension value, but is called a string pair. The class read for kind 23 carries a list of byte arrays, but is called a string/flag pair. Similar misnaming exists elsewhere. The types should be named for what they actually represent, so the creators and tests are readable.

In TypeParcelCreator, case 21 reads one string field, `text`, and builds a `StringPair` from it. Case 23 collects `byteArrays` and builds a `StringFlagPair`. The matching array factory cases hand back arrays of those same types. Neither name fits the data. A "pair" holding one string, or a "string flag pair" holding byte arrays, sends a reader looking for fields that don't exist. The fix is to rename these classes to StringExtension and ByteArraysExtension, which matches the sibling names BooleanExtension and LongExtension. Renaming only local variables would still leave the misleading type names at every use site, so the classes themselves get renamed.

In this file the change touches only the two imports, the two constructor calls and the two newArray cases. The parsing logic and the field IDs stay as they are. Other places have to change too: the class files, ParcelCreator (where EmptyParcelable, StringsWithFlag and SingleString get similar renames), and both test classes. Record toString output will now show the new names, so the tests should check the string form for kind 21 and the cast plus array contents for kind 23.